The click listeners wired up in ContactCommonListFragment's bindListeners carry numbered names such as ContactCommonListFragmentClickListener2, 4, 6 and 7. These say nothing about which control they serve, so readers have to open each class to learn it. Each listener should have a name that states its purpose: select-all, back, confirm (OK) or @all. Behaviour must not change.

In bindListeners, rightTextView, backView, okButton and atAllLayout each get a listener from a static create(this) factory. The classes behind them are named only by a trailing number. From the class comments and the views they are attached to, I can tell that 2 is the title-bar select-all toggle, 4 is the back button (which acts like system back), 6 confirms the selection, and 7 handles the @all layout. Because the numbers carry no meaning, reading the binding code is harder than it needs to be. Renaming the classes fixes that. Inlining them as lambdas would be a larger change and would risk touching their onClick bodies.

I plan to rename each class along with its private constructor and its create factory, and keep the package-private final shape. Then I update the four call sites here. The other listeners, ContactCommonListFragmentItemClickListener and ContactCommonListFragmentPositionCallback, already have names that say what they do, so I leave them alone. Any other references to the old names still need a search before this is done. A compile, followed by tapping each of the four controls, should show the behaviour is unchanged.